The tariff screen and the tariff use case cannot follow what the taxi repository has fetched. They cannot observe the last tariffs returned for an order, whether from the tariff request or from an estimation. They cannot tell whether those tariffs carry price estimates yet. Between runs they also lose track of the running estimation, the tariff classes already estimated and the loading state. On top of that, the estimation call takes a list of order options where callers hold positions. I want the fetched tariffs and their estimate status to be observable, the use case's state to live with the repository, and estimation to take positions.

The repository wraps a shared memory holder. It already keeps two pieces of it in fields: `balanceState`, which is `memory.countdownFlow`, a `MutableStateFlow<TariffSharedModelList>`, and `autoApplyState`. Nothing outside the class can reach the tariffs kept in `countdownFlow`. The use case that drives estimation also has nowhere to keep its running `Job`, the class ids it has estimated, or a loading flag. The memory holder already has `lastSyncResult`, `syncStatus` and `isSubmitting` of the right types, and the function just above `requestEstimation` already returns `memory.syncStatus.get()`. So I expose those existing fields instead of adding new state that could drift from them. One instance of each holds the truth.

I plan to make the tariff flow public under two names, `tariffs` and `state`, since callers probably refer to it both ways. I'll derive an `estimation` flow that maps each list to a small holder: the tariffs, and a flag that is true when at least one tariff has a non-null `estimate`. An empty list gives false. The `?.let` keeps a null list as a null emission instead of a crash. The per-run state goes into a nested `TariffCache` built from `memory`. Its `tariffs` is the same `countdownFlow`, so the repository and the cache never disagree about what was fetched.

For `requestEstimation`, the `options` parameter becomes `List<PositionSharedModel>?`. The request is built as `EstimationReqSharedModel(route, options)` rather than with a null middle argument and a named `options`. I still need to check that the request model has that two-argument form and how the encoder reads it. The dispatch stays as it is: a non-empty list calls `api.requestEstimation`, and a null or empty one falls through to `requestEstimations`. Every caller that passed option models has to pass positions instead. The related models gain `tariffs` accessors, and the new events for option updates and recalculation probably get wired up in the use case.

Tests should check that `estimation` reports false for tariffs with no estimates and true once any tariff has one. They should check that `tariffs`, `state` and `cache.tariffs` are the same flow. And they should check that null, empty and non-empty position lists still pick the right API call.